Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 16, 11 or 9. These literals are hard to read and easy to get wrong, and lint tools flag them. Every such check should use the named Android version constants instead, with no change to runtime behaviour. That includes the rank-change drawable logic in the cartoon expandable adapter.

In the adapter's rank-item rendering, each of the three rankItem.getChange() branches (1, 2 and 3) picks a drawable for cartoonName. Each one guards the theme-aware getDrawable overload with Build.VERSION.SDK_INT >= 21 and otherwise falls back to the themeless call. The logic is correct. The bare 21 just hides its meaning, Lollipop, which is the level where the Resources.getDrawable(int, Theme) overload appeared. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. The comparison operator stays the same and so do both branches. Build is already used in this file, so I probably don't need a new import.

I'm not going to wrap this in a helper like ContextCompat.getDrawable. That would be a bigger change that alters how these calls work, and the aim is a rename only. The same literal-to-constant swap applies across the other files: 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 16 JELLY_BEAN, 9 GINGERBREAD, 24 N. I have to match each number to its constant exactly, because a wrong mapping would quietly change which branch runs. There's no new behaviour to test. A lint pass or a review that confirms each mapping is enough.